The favorites list's click handler still reads the fields the owning screen used to expose: `favorites` for the list and `context` for the host activity. The other list screens now use `users` and `activity`, and the favorites screen is being renamed the same way. Tapping a favorite must keep opening one's own profile or the other user's profile, with the handler following the renamed fields.

Today `FavItemClickListener.onItemClick` looks up the tapped contact with `activity.favorites.get(position)`. It builds its intents from `activity.context` and starts them there. If the user id matches `KEY_UID` from `AppSettings`, it opens `MyInfo`. Otherwise it opens `UserInfoActivity` with `INTENT_TA` and `INTENT_TA_UID`. The owning class's fields are being renamed to `users` and `activity`, in line with `ContactItemClickListener2`, which now reads `contactList` and `activity.activity`. After that rename this listener no longer compiles. I will only swap the field references and leave the branching and intent extras as they are. Adding accessors or a shared base listener would be a bigger change than this rename calls for.

The index stays direct: position maps to `users.get(position)`, with no header offset. That is unlike the contacts listener, which subtracts one. The comment has to say `users` now. The owning class must actually declare `users` and `activity` with these names, and that still needs a check. A test should tap row 0 and confirm the right user id reaches `UserInfoActivity`. It should also confirm that the current user's own row opens `MyInfo`.